The Wi-Fi receive test screen misbehaves in a few ways. Typing a rate index outside the rate table, or any non-numeric value in the rate or channel field, crashes the activity instead of showing a message. The packet count shown on repeated result presses is meant to be the difference from the previous press, but it does not track the last reading. The shared output text and the counters are touched from the reader threads and the UI thread without coordination, and the reader's stream is never closed. The screen should reject bad input with a toast, report correct per-press deltas, and be stable.

Right now receiver_listener parses the channel field with Integer.parseInt only when it is non-empty and checks it against 1 to 13, but the rate field is never range-checked; it is only tested for emptiness. The module task then parses both fields again from the EditText widgets at step 4 and step 5, indexing mRateTable directly with the parsed rate. A value like 12 or above, a negative number, or anything Integer.parseInt cannot handle, such as an overlong number or a stray minus sign, throws inside a listener or the posted runnable and takes the activity down.

I want one parse that cannot throw, and I can get it from a small helper that returns -1 on NumberFormatException. Since -1 already fails the channel check and will fail a new rate check against 0 and mRateTable.length, bad text falls into the same toast-and-clear branches as out-of-range numbers. The empty-rate check still runs first, so an empty field keeps its existing message rather than the range one. The range message needs a rateout string, which I still have to confirm or add in the resources. Once validation passes, I snapshot the values into mRecvFreq and mRecvRate and have steps 4 and 5 use those. This way the command sequence, which starts 500 ms later through timeout_handler, uses exactly what was validated even if the user edits the fields in between, and nothing parses text a second time.

For the result delta, the current code subtracts mOldReceivedpgk from mReceivedpgk. The comment describes readings of 300 then 750 giving 300 then 450, which needs the previous reading to be remembered after each press. mOldReceivedpgk probably serves a different purpose, so I would rather not repurpose it. A dedicated mLastReceivedpgk, updated right after computing the difference, matches the intent without disturbing whatever else reads the old field.

On threading, the reader threads parse counters into mReceivedpgk and mTotalPkg and append to mGlobal_sb, while the UI thread clears the buffer in result_listener and appends and renders it in the timeout task. StringBuilder is not thread-safe, so I put every access under synchronized on mGlobal_sb, including the setText call, which reads the buffer. The two counters are single int writes read on another thread, so marking them volatile is enough for visibility. I am deliberately not switching to StringBuffer or posting all appends to the main thread. A lock around each touch point is the smallest change and keeps the existing flow. mLastReceivedpgk is only used on the UI thread, so it stays plain.

The reader loop catches exceptions but never closes its input stream, so I add a finally block that closes it and logs any failure. I still need to check that the variable is declared where the finally block can see it and cannot be null there.

A test should cover rate values of -1, 12 and non-numeric text: each should produce the rate toast, clear the field and not crash. An empty rate should still show the empty message. A valid channel and rate should emit the channel and rate commands with the snapshotted values. Two result presses with counter readings 300 and 750 should show 30.0 and then 45.0.